The utility class for screen and display helpers has accumulated small readability problems. The helper that fetches the display cutout is named as if it checked the Android version, and its caller turns a null check into a redundant ternary. Screen-size code wraps plain int fields in pointless casts. The fullscreen setup compares SDK_INT against bare numbers. A stream-reading helper names its buffer as if it only ever held image data. I want these cleaned up so the code says what it does, with no change in behaviour on any API level.

Right now the P-and-later branch of the cutout check calls a private helper named isAndroidP, which actually returns a DisplayCutout taken from the decor view's root insets, or null. The caller wraps that in "(x == null) ? false : true". The name suggests a version test, which it is not, so anyone reading the caller has to open the helper to understand it. I'll rename it to getDisplayCutout and reduce the caller to a plain "!= null" comparison. The helper is private, so its call sites should all be inside this class. I still need to search the file for any other callers before renaming. The comment above the caller already covers the edge case: before the decor view is attached the insets are null, and the check reads false. That stays true because only the name and the expression form change.

In the three width and size helpers the code does things like "(int) (point.x)". Point.x and Point.y are already ints, so the casts do nothing and only add noise. Removing them keeps the same values, including the zero fallback below JELLY_BEAN_MR1 and the "0-0" string the comment describes. FitFullScreen compares against the literals 11 and 19. HONEYCOMB is 11 and KITKAT is 19, so using those constants keeps the exact bounds: strictly greater than 11 and less than 19 for the first branch, and 19 or higher for the second. It also makes it obvious which Android releases those bounds mean. SDK 11 and lower still falls through untouched, as the comment says.

The stream-to-bytes helper calls its result imgdata, but nothing in the method limits it to images. A neutral name like data fits better. I considered broader changes, such as switching to try-with-resources or making the stream closing more careful. I'm leaving those out on purpose: they would change error behaviour, and this pass is meant to be behaviour-neutral.

The same kind of tidying is going into the HTTP helpers alongside this. The connect and read timeout fields get descriptive names, 200 comparisons use HttpURLConnection.HTTP_OK, and single-use temporaries are inlined. No logic changes there either. For tests, the useful things to pin down are the ones a rename could quietly break. The cutout check should return false when the insets are null, and true when a cutout is reported. FitFullScreen should pick the same branch at API 11, 12, 18 and 19. The size helpers should return the raw point values.